The click listeners in the image viewer screen have names that mislead about what they do. The OK button of the delete confirmation dialog uses a listener named for sharing. The listener on the gallery HD button and the one on the top bar are named for deleting. The share and delete buttons and their labels use vague "action" and "secondary" names. Anyone reading the code is likely to wire the wrong handler or misread a bug. Each listener should be named for the control and action it serves, with no change in behaviour.

In ImageViewerActivity the delete confirmation dialog's positive button gets a ShareDialogClickListener. That listener captures the uri and path when the dialog is built and performs the delete, not a share. The share button and its TextView02 label use ViewerActionClickListener and ViewerActionTwoClickListener. The delete button uses ViewerSecondaryClickListener and its TextView03 label uses ViewerSecondaryTwoClickListener. Both of those call confirmDelete with the imageUri and imagePath read at click time. The gallery_illusion_hd button uses ViewerDeleteClickListener and the top bar uses ConditionalDeleteClickListener, which is probably a conditional route to the same HD action. None of these names matches what the code does.

I am renaming each class in place and leaving every body alone: ShareClickListener, ShareLabelClickListener, DeleteClickListener, DeleteLabelClickListener, GalleryHDClickListener, ConditionalGalleryHDClickListener and DeleteConfirmClickListener. I could have merged the duplicate button and label listeners into one class, but that changes structure, and this work should change only names. The cross-reference comments also have to follow: the label listeners should now point at their button's listener. The dialog listener keeps its note that uri and path are fixed when the dialog is built. Any other references to the old names elsewhere in the project still need a look. A test should confirm the project builds. It should also check that each button and label still triggers the same share, delete-confirm or HD action, and that confirming a delete acts on the uri and path captured when the dialog opened.